The binding classes in the databinding package look up child views through a `views.ViewFinder` helper that lives in the project itself, not in the AndroidX view binding library these classes are written against. The wanted outcome is that every binding class does its child lookups through the standard AndroidX view binding lookup. Each class should still bind the same views, in the same order, with the same missing-view errors as before. This matters so the bindings match the library they depend on, and so the project stops relying on a private helper for a basic lookup.

Right now each binding's `bind(View rootView)` calls `ViewFinder.findChildViewById(rootView, id)` for every required child and casts the result to the declared widget type, except where the result is kept as a plain `View`. In this class those types are `Barrier`, `TextView`, `AppCompatTextView`, `ImageButton`, `DefaultTimeBar` and `LinearLayout`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the error can report that id. Other binding classes throw `NullPointerException` with "Missing required view with ID: " directly.

The need is the dependency itself. `ViewFinder` sits under a `views` package rather than the AndroidX library. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. That makes it a drop-in replacement at every call site. I could keep `ViewFinder` and make it delegate, but that keeps an extra layer for no benefit. Changing only the import and the qualifier keeps the casts, the order of checks and the error paths exactly as they are. I want that, because the comments say the first failing lookup decides which id is reported.

The edge cases are the ones the comments already describe, and nothing about them should change. Barriers are looked up like any other view, so a layout missing one still fails to bind. A plain `TextView` under `exo_go_live`, or a view that is not a `DefaultTimeBar` under `exo_progress`, still throws `ClassCastException` at the cast instead of taking the missing-view path. Plain `View` lookups such as `exo_progress_placeholder` and the promotion containers, which go to `PromotionLayoutBinding.bind`, stay uncast. I should check that the AndroidX lookup's null contract matches what `ViewFinder` returned. If `ViewFinder` threw where the library returns null, or the other way round, the `break missingId` paths would behave differently.

The same swap has to happen in every binding class that imports `views.ViewFinder`. That includes `AexoPlaybackControlViewBinding`, `HomeStaticSectionsItemBinding` and `FragmentAllTemplateListBinding`, and probably more I need to search for. The build also has to put `androidx.viewbinding` on the classpath, which it probably already does since some bindings implement `ViewBinding`. After that I need to check whether anything else still uses `ViewFinder` before deciding whether it can go.

For tests, the useful checks are these. Inflating each layout and calling `bind` should succeed and return non-null fields. A root missing one required id should fail with that id's resource name, and when several ids are missing, the first one in lookup order should be the one reported. A wrong widget type under a cast id should still produce `ClassCastException`.